Dragging an end grip of a line annotation on a cartesian chart does not reliably move that endpoint in step with the finger. Depending on where the grip's pixel position comes from and how the axes are arranged, the endpoint can probably jump or drift. Dragging the body of the line already behaves well, because it moves the annotation by the drag distance. Grip drags should behave the same way: the dragged endpoint should follow the drag exactly, on normal and on swapped-axis charts, and the other endpoint should stay where it is. A touch that hits neither a grip nor the line should still start no action.

In `selectAdornerActionForPoint`, a grip hit now copies `coordinates.pt1` or `pt2` into a `PointF`. That snapshot is taken once, when the action is chosen. On each drag delta the point is offset and passed to `moveBasePointTo`, which treats it as an absolute pixel position and asks the X and Y axes for the data value at that pixel. The body path works differently: it calls `moveAnnotation(dx, dy)` and works from the current data values. So the grip path depends on the snapshotted pixel point being in the exact frame that `getDataValue` expects, and on the axes not changing during the drag. I suspect one of those assumptions fails and causes the jump, though it still needs a check. Either way, it is odd to have two models for one gesture.

I'd rather make the grip relative as well. `AnnotationBase` already offsets a data value by pixels through the axis (`axis.getDataValue(coordinate + pixels)`). I'll replace `moveBasePointTo` with `moveBasePointBy(dx, dy, index)`. It takes the current x1/y1 or x2/y2 for the index, offsets each through its own axis, and swaps dx and dy when the X axis is not horizontal. It then writes the result with `setXYPropertiesFromIndex`. With that in place, the strategy can return one action whose delta handler branches on `gripIndex`. The early return of null happens only when there is no grip hit and `isPointWithinBounds` fails, and a grip hit still wins over a body hit. The `PointF` import then has no use here. Other callers of `moveBasePointTo` need a look.

A test should check several things. Dragging grip 0 by some pixels changes only X1/Y1, by the data equivalent of those pixels. Dragging grip 1 changes only X2/Y2. The same drag on a chart with a vertical X axis maps dx to Y data and dy to X data. A drag on the line away from the grips moves both points. A touch that hits nothing gives a null action.